The request model classes call helpers with unclear names such as h2.b_2.f, h2.b_2.a and b_2.c for null checks, equality and building toString output. Readers can't tell what these do. The models should use well-known, self-describing calls, and their behavior should not change.

In User today, the constructor runs h2.b_2.f on name and token with the parameter name as a label. equals compares the strings with h2.b_2.a. toString gets its StringBuilder from android.support.v4.media.b_2.c with the "User(id=" prefix. The names say nothing about what these do. From how they are used, I take them to be a not-null parameter check, a null-tolerant equality and a StringBuilder factory. Other model classes like QuestionInfo, HomeConfigInfo, SMSCode and ResModel follow the same pattern. Some of them also use an unclear k_2 marker type in their default-argument constructors.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and build the StringBuilder directly with the prefix string. This way the b_2 import can go. I'm choosing Intrinsics over Objects.equals and requireNonNull because those calls match the meaning and exception behavior the existing helpers probably have. That assumption is worth a look before I commit to it. The same change applies across the sibling models, where k_2 becomes DefaultConstructorMarker. Tests should pin down three things: a null name or token still throws, equals treats two nulls as equal, and the toString text is unchanged.